Logging across the app still goes through the old LogUtils helper, and the voice recorder view is one of the places that calls it. The project is standardising on the Logger utility in the same util package, and every caller needs to use it. The goal is one consistent logging entry point, with the recorder keeping the same debug and error messages on the same failure paths.

In the abstract recorder view, the catch blocks for discarding a recording, starting a recording and the general record error all call LogUtils.debug or LogUtils.error with a string prefix plus the exception message. The error-path behaviour in this file stays the same apart from the logger call. When start fails, the recorder is still discarded if present, and the record error still shows the Recording_error toast. I only swap the import and the three call sites to Logger, keeping the same method names and message text, so the debug versus error levels stay as they are.

The same rename runs through the DAO, the post layout helper, the notice receiver and the page classes, so I keep this file consistent with them rather than leaving a mix of helpers. I still need to confirm that Logger exposes static debug(String) and error(String) matching the old signatures, and to check whether LogUtils can be deleted once no callers remain. A compile check across the project is the main test. No behaviour change is expected beyond which utility writes the log line.